Typing quickly in the school search can leave the list showing schools for an earlier query. Each keystroke sends a request, and a slow response to an older text can arrive after the newer one and overwrite it. The list should always match the text currently in the search box.

Right now every text change in the TextWatcher builds params with "schoolname" set to s.toString() and fires fh.get against StringUrl.Schoollist. Each onSuccess parses the response with AnalyJson.analyJson and refills the list unconditionally. Responses can come back out of order, so the last one to arrive wins, whichever query it answers.

I could cancel the earlier in-flight request, or keep a sequence counter. The simpler check is to capture the query string in a final local, schoolname, and at the start of onSuccess compare it with school_editText's current text. If they differ, I drop the response. That compares against what the user actually sees, so it still behaves correctly if the user types a character and deletes it again. Identical queries answered out of order carry the same result anyway. The class comment should say the list holds the answer to the text shown. A test should fire two queries, deliver the first response last, and check that the list reflects the second query.